The battery alert service misbehaves once it has been running for a while. When the service is stopped while an alert is still sounding, the sound keeps playing with nothing left to stop it. Starting the service several times leads to battery broadcasts being handled more than once. A custom alert sound that fails to load can leave a half-prepared player behind. Dismissing an alert can rebuild the notification while the old progress value is still set. The service should stop sound cleanly, react once per broadcast, and show a correct notice.

In the teardown path, inside the try block after the notifications such as 1007 are cancelled, nothing touches the media player, the ringtone or the pending stopRunnable. So a sound that is playing outlives the service, and the runnable can still fire later. I'll remove stopRunnable from the handler and call stopMediaPlayer and stopRingtone inside that same try block. That way a failure there is still swallowed, and the alarm code that sits outside the try keeps running.

registerBatteryReceiver builds a fresh IntentFilter and registers batteryReceiver every time it is called. Since it probably runs on each start, the receiver ends up registered more than once and ACTION_BATTERY_CHANGED and the power actions arrive more than once. I could track a "registered" flag, but unregisterReceiver on something that is not registered just throws IllegalArgumentException. So I'll unregister first inside a try/catch that ignores the exception, and then register again. That covers the first start and any start after it without new state.

When setDataSource or prepare fails, the catch block assigns a new MediaPlayer.create result to mediaPlayer and drops the failed instance without releasing it. I'll call stopMediaPlayer before creating the bundled frog sound. Whether stopMediaPlayer copes with a player that was never prepared still needs a look. In the dismiss path, startForegroundNotice runs before notifyProgress is reset and stopRunnable is removed, so the rebuilt notice reads the stale progress. I'll move it after the reset. Tests should check that stopping the service silences playback, that repeated starts deliver one broadcast per event, and that the rebuilt notice shows zero progress.